The manual prayer-time adjustment screen lets users shift Fajr, Dhuhr, Asr, Maghrib and Isha by up to 30 minutes either way. It saves those offsets through the older settings object, while the prayer settings that compute and display times live elsewhere. Users can move a slider and see the label change, but the adjusted minutes may never reach the times the app actually shows. The adjustments should be stored where the prayer settings read them, so a change on this screen takes effect in the prayer times. The stored keys and value format should stay as they are.

Today the activity holds an `AppSettings2` in its `appsettings` field. Every branch of `onProgressChanged` writes the offset through `appsettings.userDefaults.edit().putString(...).commit()`. The keys are "fajrTimeAdjust", "dhuhrTimeAdjust", "asrTimeAdjust", "maghribTimeAdjust" and "ishaTimeAdjust". The value is always `String.valueOf(progress - 30)`, so it keeps its sign. Only the label shows a trailing minus, and for language type 8 it also goes through `NumberFormatter.toPersianDigitsNoDash`.

The prayer side lives in `PrayerSettings`. It opens the "IslamicProSettings" preferences into its static `settings` field and keeps static adjustment fields such as `fajrTimeAdjust`. Its `loadSettings` reads from that store. `AppSettings2.userDefaults` is probably a different store, or at least not the one `PrayerSettings` loads from. If so, the writes here are invisible to the calculation, and that is the need. I can't rule out that some other code copies the values across, so I still need to look at what `AppSettings2` opens.

The plan is to point this screen at `PrayerSettings` directly. The field type becomes `PrayerSettings`, and every write goes through `appsettings.settings.edit()`. Each call is still committed synchronously, exactly as before. The keys and the string format stay untouched, so values already saved under those names in the prayer store still line up. I could mirror each write into both stores. That would keep two sources of truth and double the commits on every slider tick. A single store that the prayer code already reads is simpler and harder to get wrong.

A few things need care. `PrayerSettings` fields are static, so reaching `settings` through the `appsettings` reference compiles, but it only works once `PrayerSettings` has been initialised with a context. That matters because `settings` is assigned only when the instance is first created. I need to check where `onCreate` assigns `appsettings`, since that assignment must now produce a `PrayerSettings`. I also need to confirm that `languageType` is reachable on `PrayerSettings`, because every branch here tests `appsettings.languageType` for 1, 8, 9 and 4. The number texts built in `onCreate` read the stored offsets too. They should read from the same store, or the screen will reopen showing stale values. The odd spelling "dhuhrTimeAdjust" versus the `duhr` widget names stays, because the key is what storage depends on.

The value edge cases stay as they are. Progress 0 stores "-30" and progress 30 stores "0". Zero and positive values take the unsigned path. The `this.progress = Math.abs(...)` assignment in the negative branches only feeds the label, and I am leaving that logic alone. Beyond this screen, the `import app.settings.AppSettings2` goes away here. Any other screen that reads these adjustment keys from `AppSettings2` would now see stale data, so those readers need a search too.

A test should move each of the five seek bars to a negative, a zero and a positive position under each language branch. It should then assert that the "IslamicProSettings" preferences hold the signed string under the right key. For example, progress 22 should give "-8" under "fajrTimeAdjust", while the label reads "8-". After that, reloading `PrayerSettings` should show the new offset reflected in the adjusted prayer times. A reopen of the activity should also show the saved value on its label.